The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to read a TextView's text, click a view and let the main looper run, idle the looper, or click a view and fetch the next started activity. Fixture rows are saved through the sign-in helper class. The copies drift, and TabFragmentsTest even exposes its package-level click to others. The test suite should share one set of these helpers so each test reads as setup plus assertions. The tests must keep asserting exactly what they do now.

TabFragmentsTest defines three helpers today. `text(int)` reads a TextView from the test's `activity` field. The static `click(View)` calls `performClick` and then idles the main looper, which its comment says also re-arms the bindings' one-click guard. `clicked(int)` clicks a view by id and returns `shadowOf(activity).getNextStartedActivity()`. All fixture rows go through `TestUser.save(className, key, value, ...)`, so the sign-in helper class also serves as the general fixture writer.

Other test classes repeat the same code. MoreScreensTest has a private `idle()` and a private `click(View)` with the identical comment. MainFragmentTest has a private `text(MainActivity, int)`. The Shop helper has its own `idle()`. Each copy is small, but they are spread across classes and look a little different in each. Because TabFragmentsTest's `click` is package-visible and static, other classes could quietly come to rely on it.

I'm moving these into a `Fixtures` class next to `TestUser`. It gets static `click(View)`, `text(Activity, int)`, `opened(Activity, int)` and `idle(...)`, plus `save` for object rows. `text` and `opened` take the activity as a parameter. That way they can be static and imported with `import static` instead of hanging off each test's `activity` field. `opened` is a clearer name than `clicked` for what the caller uses it for, which is getting the Intent that was started. Some callers currently use `idle()` with no arguments and will call `Fixtures.idle(0)`. I'm guessing the argument is a delay to advance before running queued work, with 0 meaning run what is due now. I need to check that `idle(0)` really does what a bare `shadowOf(Looper.getMainLooper()).idle()` did. If it advances the clock when it shouldn't, tests that depend on timing would start behaving differently.

I could leave `save` on `TestUser` and only move the view helpers. That would still mix two concerns, signing in and seeding data. Since every call site is being touched anyway, moving `save` to `Fixtures` now is the cleaner split. `TestUser.signIn` stays where it is. I still need to decide whether `TestUser.save` gets removed or kept as a delegate. The files not touched yet may still call it, so I'll search for remaining callers before deleting it.

For this file, the `TextView` import is no longer needed. `Fixtures` and the static imports of `click`, `opened` and `text` come in. `shadowOf` stays because the banner-page click still reads `getNextStartedActivity` directly, and the class also still idles the looper itself. The other test classes drop their private copies. I also need to clean up imports that are now dead in them: Looper, TextView, Dialog, EditText, ShadowDialog, and some activity classes in MoreScreensTest whose use I should confirm is gone. `Fixtures.click` has to keep exactly the current behaviour, `performClick` followed by a full looper idle. The one-click guard depends on that idle, and tests that click the same view twice would break without it.

No new tests are needed. This is a refactor of test support code, and the existing assertions pin the behaviour. Brand news title and URL, dealer store name and phone, the AddStock and DealerNews intents, the ranking counts "2", "1", "2", the more-tab counters and logout should all pass unchanged. If any of them changes result, the helper semantics have drifted, most likely in how `idle` or `opened` pick up the next started activity.